The method-call handler in SpeechPlugin2 has sloppy formatting and a needless temporary variable. The "android_time" branch builds its result in three steps, one toast call is missing a space after a comma, and the closing braces of `when` and the method share a line. The cleanup should leave behavior unchanged.

At the moment, the "android_time" branch creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `sdf`. It formats the current time into a `var time` that is never reassigned, then passes that string to `result.success`. I can fold this into one expression, which drops the pointless mutable variable without changing the output. The comment about the default locale and time zone still applies, so it stays. I am not switching to a newer time API or adding an explicit locale. That would change behavior, and this is purely tidying.

The other two fixes are whitespace only. I add the missing space before `Toast.LENGTH_LONG`, and I put the `when` block's closing brace and the method's closing brace on separate lines with proper indentation. Nothing else needs to change. Any test only needs to confirm that "android_time" still returns a string in the same pattern and that the toast branches still reply with null.